The short-video feed in the base video player fragment misbehaves once the list holds anything other than plain videos. When a page loads, the "items inserted" notification uses the wrong start position and count, so the list can render incorrectly. Paging and preloading assume the last list entry is a video; a non-video item at the end causes a cast failure or a wrong next page number. The "start" report on playback completion also sends the list position where it should send the video's id. The feed should page, refresh and report correctly whatever the item mix.

Right now, after a page of short videos arrives, the fragment calls adapter.addEntity and only then reads adapter.getItemCount() as the start of the inserted range. That value already includes the new items, so notifyItemRangeInserted points past the end. The count is taken from shortVideoList.getVideos().size(), but addEntity also receives a flag when trackPageView() is 3 and may add more or fewer entries than the raw video count. I'll read the item count before the add, and compute the count as the new item count minus that start. That matches what the adapter actually did, whatever addEntity inserts.

The paging code in the load-more path and in preLoadData both cast adapter.getItems().get(itemCount - 1) straight to Videos. The list holds ContentInfo, and getVideoAt only treats type 7 as a video, so other item types clearly exist. A non-video last item would throw a ClassCastException instead of giving the null that the following null check expects. I'll add a small helper that walks the items from the end and returns the most recent Videos instance, or null. The next page number comes from that video's getPageNo() + 1, which is what the comment intends. I'm choosing a backwards scan over checking only the last item for type 7, because then a trailing non-video doesn't reset paging to page 1 in the load-more path. In preLoadData, a null result still means no request is made, and I'll update that comment to say the list has no video. The itemCount local in the load-more branch becomes unused but is harmless.

In onPlaybackCompleted, reportVideoAction gets the adapter position as its second argument. The other reports probably pass a video id there. I'll resolve the position with getVideoAt, return early if that gives null, and pass videos.getId().

Tests should check that the range notification after a load covers exactly the newly appended items, both when addEntity adds extra entries and when it adds none. They should check that paging with a non-video item at the tail asks for the last video's page number plus one, that a list without videos requests nothing in preload, and that the completion report carries the video id.